The view binding class for the world holiday screen keeps its two click-bound views in fields named only by long numbers, view2131493216 and view2131492932. The click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the monthly toggle and which holds the annual one without looking up ids. I want these fields and parameters to carry meaningful names, matching the other fragment bindings, so the binding and unbind code is readable. Behaviour must stay exactly the same.

Today the WorldHolidayFragment binding looks up the monthly and annually views with Utils.findRequiredView. It casts each one into the target's TextView fields and attaches a DebouncingOnClickListener that calls onMonthlyRadioClick or onAnnuallyRadioClick. It also keeps each view in a private field so unbind() can set the listener to null and drop the reference. Those fields are named view2131493216 and view2131492932. Why the names are numeric is unclear, and I don't want to guess. They give no hint of which radio each one holds. The doClick parameter is p0, and it is unused.

This is a pure rename. I'm calling the fields monthlyView and annuallyView, after the R.id.monthly and R.id.annually lookups they hold, and the callback parameter clickedView. The renamed UsefulLinksFragment and WorldTimeZoneConverterFragment bindings use the same style, so the three classes stay consistent. I considered reusing the target field names monthlyRadio and annuallyRadio for these holders. I decided against it because the holders exist only to detach listeners, and giving them the same names as the fields on the target would be confusing.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together or the class won't compile. The order in unbind() stays as it is, with the listener cleared and the field nulled before this.target is set to null. The debouncing listeners and findRequiredView message strings are untouched, since those strings name the target fields and handlers, not these holders. A test should check that a click on each view still calls the right handler, and that after unbind() both views have no click listener.